The review-answers screen, along with a shared helper and a test, uses bare numbers where Android defines named constants. The list orientation is a literal 1, every SharedPreferences lookup of "MyPref" passes a literal 0 as the mode, and the white fill of the exported answer image is a literal -1 that needs a comment to explain it. Readers have to remember what each number means. I want these calls to read by name, so the intent is clear at the call site. The screen's behaviour, the stored data and the exported image should stay exactly as they are now.

In ReviewAnswerActivity, onCreate builds the RecyclerView's LinearLayoutManager with orientation 1 and reverseLayout false. The history loader calls getSharedPreferences("MyPref", 0) twice on each loop iteration: once in the loop bound to read HISTORY_SIZE, and once to fetch each HISTORY entry. The image export fills the canvas with drawColor(-1), and a comment there says that -1 is opaque white, which fills the space behind the rows. Every one of these values is correct. The problem is only that they are magic numbers.

I'll swap each number for the platform constant that has the same value: LinearLayoutManager.VERTICAL for 1, Context.MODE_PRIVATE for 0, and Color.WHITE for -1, which means importing android.graphics.Color. The values are identical, so nothing changes at runtime. The header row, the skipping of null entries and the bitmap composition all behave as before. With the constant in place, the comment on drawColor can shrink to say only what the fill is for. The loop could also use a single preferences instance instead of calling getSharedPreferences twice per iteration, but that is a separate cleanup and I'm leaving the structure alone to keep this change purely about naming.

The same literal 0 mode appears in AppUtils.getSubModel and in the test helpers store and storeHistory, so I'll change those to Context.MODE_PRIVATE too and add the Context import to the test. Other places that read "MyPref" may still use a bare 0 and need a look. No new test is needed, because the existing tests already store HISTORY0 and HISTORY2 with HISTORY_SIZE 3. Those tests should keep passing unchanged, which confirms that the list still skips the missing entry and the export still renders.